The image-crop flow for background images calls UCrop through short, unclear method names (c, e, d, a) that don't match the library's public API. It is hard to read and probably fails to build against the real library. It should use the named UCrop calls so the crop result and error handling compile and are clear.

Today handleCropResult pulls the output Uri, width and height out of the result Intent with UCrop.c, UCrop.e and UCrop.d. It then builds the ratio string from width and height. onActivityResult shows an error toast using UCrop.a(data).getMessage(). None of these names says what it does. They need to match UCrop's documented static helpers: getOutput, getOutputImageWidth, getOutputImageHeight and getError. I'm mapping c to getOutput, e to width, d to height and a to getError, keeping the order as it is now so the "width:height" ratio isn't flipped. I'm not rewriting the flow, only making the calls readable and consistent with the library.

The same unclear names appear in the poster editor: options.d, i and g on the builder, and UCrop.a. Those become setFreeStyleCropEnabled, withAspectRatio, start and getError. I should also search the rest of the project for any remaining single-letter UCrop calls. A quick check should confirm two things: a successful crop yields a non-null output Uri and the expected width and height, and an error result shows the error message.